The provider factories return a module's provided value through an unclearly named helper, ok.h_2.f. That makes it hard to see that this is a null check on @Provides results, and the factories read inconsistently. The wanted outcome is for each factory to use Dagger's standard null-check-from-provides call, so its intent is obvious and it matches what Dagger normally generates.

Right now RuleEngineFactory.provide passes the result of rulesModule.provideForegroundNotificationHelper(ruleSet, limits) through h_2.f before returning it as a TrackPredicate. The name says nothing about what it does, but in this position it is probably the guard that rejects a null from a provides method. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent. I'm swapping the import of ok.h_2 for dagger.internal.Preconditions. The ok.e_2 and ok.i_2 imports stay, because the class still implements e_2.

I'm doing this consistently rather than in one file. RuleSetFactory, ScoreFactory, ConstraintsFactory and the AppModule and UserActivityModule providers need the same swap. Some of those use the fully qualified name inline instead of an import. The behaviour I need to confirm is that h_2.f and checkNotNullFromProvides treat null the same way. It is also worth checking that dagger.internal is on the classpath and that nothing else still uses h_2 before it becomes dead. A test should pin down two things: a non-null helper passes through unchanged, and a module returning null fails fast with an exception.